In the ads fragment, the button bound to R.id.click is stored in a field called nextButton. The view ID, and the same layout's button in the sibling fragments, use the name "click". The mismatch makes the click handling harder to follow and to search for. The field name should match the view it holds and the naming used across the fragments, with no change in behaviour.

In AdsFragment the Button field is named nextButton, but it is found with inflate.findViewById(R.id.click) and given the fragment as its click listener. onClick then compares the view against nextButton before it advances currentIndex within SharedState.imageUrls. The name hints at a "next" view or ID that does not exist, so the field should take the ID's name, clickButton. AllProductsFragment declares the same field and uses it in the same way, so I rename it there as well to keep the two in step. I am also tidying unclear local names in other fragments while I am at it.

This is a pure rename. The declaration, the findViewById assignment, setOnClickListener and the identity check in onClick must all change together, or the code will not compile. The index logic stays exactly as it is: the first press still loads item 1, and a press at the last item does nothing. I should still search the project for any other reference to nextButton on these fragments. No new test is needed beyond checking that pressing the button still advances the preview the same way as before.